Every place that reads an enterprise id from a proprietor's `ent` field has to cast it to `EnterpriseVO` first. Each caller depends on that field holding the right type, and any other type fails at runtime. Callers should be able to read the id directly, with compile-time type checking and no cast.

Right now `navigateEnterpriseDetail` in this view holder casts `item.proprietor.ent` to `EnterpriseVO` before it reads `.id`. The javadoc even warns that `ent` must be an `EnterpriseVO`. The same cast appears in the patrol task holder, the monitor device detail holder and the point detail top holder, and `EditEnterpriseActivity.commit` casts its `enterprise` field to `EnterpriseVO` too. The cause is the declared type of `ent`, which is not `EnterpriseVO`. I could wrap every call site in an instanceof check, but that only hides the problem. The better fix is to declare the field with its real type where the proprietor VO defines it, so each caller just reads `ent.id`.

After that change the cast and the `EnterpriseVO` import in this file are dead, so I drop both and trim the javadoc. The null checks on `item`, `proprietor` and `ent` stay as they are, so a missing enterprise still sends an empty id to the router. Other users of `ent` probably exist elsewhere and need a look. The same goes for the JSON mapping into that field, which has to keep deserializing correctly. A test should confirm that the id is read correctly when `ent` is present and is "" when it is null.